The message-centre test does not check what really happens when a user taps a message. It swaps the main module's web-page route for a fake that only records its arguments, so it cannot tell whether the real web page opens. It also assumes the action-less welcome message is the first row. I want the test to run the app's real routing: tapping the weekend-movie message should open the app's actual web page at the banner-11 address, and tapping the welcome message, found by its title, should open nothing. That way the test fails when the routing breaks.

In setUp, MessageTest builds an anonymous ActionRegistry named RouteConstants.mainProvider with one Action for RouteConstants.toWeb. That action appends Arrays.toString(params) to an opened list. The registry is then put into RegistryHolder, which replaces whatever the app registered under that provider name. The assertions only check that opened has one entry containing "/page/banner-11", and that the size stays at one after clicking row 0. So the test checks the arguments passed to a fake, not the app's real route to its web page. The same kind of recorder is being dropped from UserFragmentTest, which now checks which real activity a tap starts. I want MessageTest to follow that pattern.

Without the override, the click goes through the real router. I assume startApp() leaves the main provider registered with its real toWeb action, but that needs a look before I rely on it. The visible effect is then a started activity, so I read shadowOf(app()).getNextStartedActivity(). I assert that its component class is WebViewActivity and that its "TAG_URL" extra ends with "/page/banner-11". I use endsWith instead of the old contains because the real page probably receives a full URL built on the stub server's base. The Context, Action, ActionRegistry, RegistryHolder, RouteConstants and collection imports all go; WebViewActivity comes in.

For the welcome message, clicking row 0 depended on the server's ordering. In the loop that already scans the four rows for "周末观影季", I also keep the row titled "欢迎加入", and read each title once through the text helper. After clicking it, I assert that getNextStartedActivity() returns null.

The queue of started activities needs care. getNextStartedActivity() pops one intent, so any activity started earlier in the test would be returned first. I need to check that opening the list (through Robolectric, not startActivity) leaves nothing queued before the weekend click. Otherwise the WebViewActivity check would read the wrong intent and the null check could fail falsely. Popping the web page's intent also matters, because it leaves the queue empty for the welcome check. If either title were missing from the stub data, the click would throw a NullPointerException rather than give a clear message. That is acceptable, since the count is already checked as 4 + 1. The test should pin down three things: the real activity class, the URL suffix, and that the action-less message starts nothing at all.